Some model tests assert behaviour that belongs to the device, not the plugin: that a reset restores the first password and control mode, and that deleting an unknown card is refused. The plugin only relays what the device answers, so the tests should check only that.

Right now resetDeviceConfigRestoresTheFirstPasswordAndMode changes the password and switches to swipe-add mode. It then resets, reads back "control":0 and expects modifyPwd with "333333" to succeed. The card test also expects REFUSED when deleting card "99". Those outcomes depend on how the test double simulates the lock's memory and validation. That is device logic the module merely forwards, so the tests pin the fake rather than the code under test. The same pattern appears in the JD Kepler addToCart test, where num 0 is expected to be rejected.

I am narrowing the reset test to one assertion: resetDeviceConfig answers OK. I am renaming it so the name says it checks the device's result. In the card test I am dropping only the REFUSED line. The add, delete and deleteDeviceData steps with their card counts stay, since they still exercise relayed results. I am not adding new assertions about device state.